The startup flow controller is hard to read and maintain. Its Rx chains call methods with opaque one-letter names such as `a`, `c`, `d` and `e`, and the scheduler is a bare `Schedulers.c()`, so nobody can tell which operator runs where. It also reads the first-run route state and the onboarding-completed setting through accessors that the rest of the app no longer uses. The controller should use the readable RxJava 1 operator names and the current route-state and startup-settings accessors. The startup, onboarding and license-acceptance behaviour must stay exactly as it is.

The controller drives the whole launch sequence. The constructor subscribes to `sessionStore.observeReady()` on the main thread to track `ready`. `runStartFlow` decides whether this is a first run and whether the license screen can be skipped, then either takes the fast path or refreshes licensing and loads map data. `showOnboarding` picks between running the startup steps, the map selector fragment and the slides fragment. `runStartupSteps` waits for readiness if needed and then chains the popup steps. Every Rx call in these methods uses an unclear one-letter name, and the first-run checks use `isMapSelectorEnabled`, `isSlidesEnabled` and `settings.getOnboarding().getCompleted()`. The surrounding code is moving to readable names: nearby classes now use `first()`, `doOnNext`, `toSingle()`, `BehaviorSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class needs the same treatment.

I can't rename the calls by pattern alone, because the same letter stands for different operators. I have to work out each one from its receiver, its argument and what the chain expects next. In the constructor, `.a(mainThread())` can only be `observeOn`, and the terminal `.c(this::setReady)` is `subscribe`. In `runStartFlow`, `.e(...)` takes a Throwable-to-Single lambda, so it is `onErrorResumeNext`. The `Func1<Void, rx.Single>` step is `flatMap`, and I tighten its cast to `rx.Single<Void>`. `.b(Schedulers.c())` is `subscribeOn`, and I read that scheduler as `Schedulers.io()`, consistent with the comment about the work not running on the main thread and with the other files. That mapping is the one I am least sure of, so I will confirm it against the scheduler definitions. The final two-lambda `.a(...)` is `subscribe` with success and error handlers.

In `runStartupSteps`, the readiness wait becomes `filter(identity)`, then `first()`, `observeOn(mainThread())` and `subscribe(continueStartup)`. The no-argument `.d()` after a filter only makes sense as `first()`: it takes the first `true` and completes, so `continueStartup` fires once and not on every later readiness change. In `chainSteps`, `.d(falseOnError)` maps a Throwable to a Boolean, so it is `onErrorReturn`. That keeps the existing rule that a failing popup step counts as "don't proceed" and does not break the chain. The following `.a(Func1<Boolean, Single>)` is `flatMap`, and the bare `.a()` on the chain result is a plain `subscribe()`.

The settings renames are mechanical but must be applied everywhere together. `isMapSelectorEnabled` becomes `isMapChooser`, `isSlidesEnabled` becomes `isTutorial`, and `getOnboarding().getCompleted()` becomes `startup().onboardingDone()`. They appear in `runStartFlow`, in `showOnboarding` (both the first-run check and the map-chooser branch) and in `acceptLicense`. If I missed one, the first-run decision would read one flag while `acceptLicense` writes another, and the user would see onboarding again after finishing it. I still need to check that the new accessors are defined on the route-state and settings types, and that other callers of the old names are updated along with this class.

I am deliberately not restructuring anything while renaming. The `skipLicense` computation, the order of the fast-path condition, the comment that success passes `false` to `onLicenseResult`, and the popup chaining all stay as they are. The job is readability and compatibility with the renamed APIs, not a behaviour change, and mixing the two would make any regression hard to attribute.

Tests should pin down the branching in `showOnboarding`. With neither first-run flag set, or onboarding marked done, it runs the startup steps. With the map chooser flag set, it opens `OnboardMapSelectorFragment`. Otherwise it opens the slides. `acceptLicense` should set the onboarding-done flag and continue. When not ready, the steps run exactly once, after the first `true` readiness emission. A popup step that errors yields `false` and does not break the chain.